The startup task and its neighbouring classes are cluttered with casts that do nothing, such as wrapping the current screen in a Displayable cast, plus the imports those casts need. This makes the wrapper code harder to read. The aim is cleaner source with identical behaviour.

StartupTask pauses the MIDlet, stores the Display for it, and saves whatever the display currently shows so it can be restored later. The saved screen passes through an explicit cast to Displayable. Display.getCurrent already returns a Displayable, so the cast changes nothing. It is the only reason the Displayable import exists. Once the cast goes, the import goes too, and the call hands getCurrent's result straight to setSavedDisplayable. The null check on getScreen and the creation of a GameCanvas stay as they are.

The same pattern shows up across the wrapper code. There are MIDlet and CommandListener casts on getMIDlet(), Displayable casts on the screen, Connection and InputConnection casts on the HttpConnection, and a null cast to GameLoop. I am cleaning these up together rather than leaving a mix of styles.

The one thing to watch is overload resolution. Dropping a cast on a null argument or on a method argument must not send the call to a different overload. setSavedDisplayable and setGameLoop probably have only one signature each, but I still need to check that. There is no behaviour to test. It is enough that the project compiles and that startup still saves and restores the screen.